The irish dragon entity is registered under the wrong identifier. Concatenating the mod ID and entity name yields a single path, "irishluckirish_dragon", with no namespace. It should register as "irishluck:irish_dragon" so it sits in the mod's own namespace and matches its spawn egg.

In ModEntities.init the ResourceLocation is built from "irishluck" + "irish_dragon". Joined that way, the string has no colon. It therefore becomes the whole path, probably under the default domain rather than the mod's. The existing comment says as much. That key does not follow domain:path form, and it does not read as the mod's entity. The fix is to use the two-argument constructor, passing "irishluck" as the domain and "irish_dragon" as the path. I prefer that over adding a ":" inside the concatenated string, because the constructor makes the split explicit and can't be broken by a dropped separator.

The comment notes that the spawn egg must use this same location. Since theRL is reused, the egg call below probably follows along, but that still needs a look. Any other place that refers to the old key, such as lang entries, loot tables or saved entities, may need updating too. The numeric ID 1513, the name "irishluck.irish_dragon", and the tracking range, update frequency and velocity flag stay as they are. A test should check that the registered entity's key is "irishluck:irish_dragon" and that the egg spawns the dragon.